The tick procedure for the Starved Egg Cooker is hard to read because every write to its persistent data is wrapped in its own braced block with a throwaway local alias of the entity. A single state change takes four lines, which buries the flying-speed and laser-state logic under boilerplate. I want each of these writes to read as one plain statement, with no change at all in game behaviour: the same keys, values, order and timing. The Tails Doll Evil tick procedure has the same clutter and should be tidied the same way.

Right now every update to the entity's persistent data in `StarvedEggCookerOnEntityTickUpdateProcedure` follows one pattern. A bare block opens, declares `Entity _ent = entity`, calls `_ent.getPersistentData().putDouble(...)` and closes. This happens for `flying_speed` in the charging check, inside the loop over nearby entities, and when a dead target is cleared. It happens for `laser_attack` when a laser cycle starts, when it moves to state 2, inside the two queued callbacks that set 3 and then 0, and in the no-target branch that resets both keys. The alias adds nothing. It is the same reference and is never reassigned, so each block is just a longer way of writing one call.

My plan is to replace each block with a direct `entity.getPersistentData().putDouble(key, value)`, keeping every key, value and position exactly as it is. I also considered two other options. One is pulling the tag into a local once per tick. The other is adding small helpers such as a setter for flying speed. I'm rejecting both for now. A cached tag used inside the `queueServerWork` lambdas would make me reason about whether the same tag object is still current 100 or 220 ticks later. Calling `getPersistentData()` at each write avoids that question and matches what the code does today. Helpers would be a larger change than the readability problem calls for.

Java scoping is the main thing to check. Each `_ent` lived only inside its own block, so dropping the blocks introduces no new names and cannot collide with anything. The lambdas passed to `queueServerWork` already captured `entity` through the alias's initializer, so `entity` must already be effectively final. Referencing it directly inside the lambda does not change what is captured. Statement order is unchanged. That matters most in the `flying_speed` writes, where the charging check sets a value, the nearest-first loop may overwrite it once per entity, and the dead-target check may overwrite it again, all within the same tick.

I'm not touching that loop's logic, the 0.008-style start chance, or the reset to 0 in the no-target branch, even though the comments point out the odd consequences. Those interactions deserve their own look and their own test. Mixing behavioural changes into a readability cleanup would make both harder to review.

The Tails Doll Evil tick procedure uses the identical wrapper around its `flying_speed`, `td_charge`, `td_panel` and `td_string` writes, so I'll flatten those too. Its methods carry unclear names like `m_128347_` and `m_128459_`. I'll leave those names exactly as they are, since renaming them is a separate concern. Other procedures in the project probably use the same pattern. They should get a look afterwards, but they aren't needed for this change.

A test should confirm that behaviour is identical. For one tick in each branch, it should check the resulting `flying_speed` and `laser_attack` values: target present and idle, target present while charging, dead target, and no target. It should also confirm the delayed transitions from 2 to 3 to 0 still happen after the queued delays. For the Tails Doll, the equivalent check is that a dead target resets all four keys to 0. Beyond that, a successful compile is the main guard, especially for the lambda captures.